When the user preference screen is used as the onboarding step (not opened from a bonus journey), saving the chosen focus areas leaves the user stuck on it. The save goes through and the list is refetched, but the screen neither closes nor moves on. A new user finishing onboarding should land on the home screen. Any notification payload and redirection permission the screen was started with should be carried along, so that a pending deep link still works. The bonus-journey popup mode should keep closing itself as it does now.

In getUserPref, once the refetch returns, the response handler checks whether the screen runs in popup mode, meaning it was opened with is_from_bonus_journey set to true. In that branch it pushes the updated model into the journey model's getUpdatedEngagement when a journey model exists, then calls finish(). There is no else branch, so in onboarding mode nothing happens after the refetch and the user sits on the picker with no way forward. The class comment and the getUserPref comment describe only the popup behaviour after the refetch, which fits this gap.

The fix is an else branch that starts MainLandingActivity and then finishes. The screen already holds jsonnotification and allowRedirection, which it was given on launch. I forward them under the same keys, "jsonnotification" and "allowed_redirection", so the home screen can act on a notification the same way it would from any other entry point. That is the reason I don't simply call finish() here. Going back to whatever sits below this screen in onboarding would either return to sign-in or drop those extras. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK so home opens cleanly at the root. I should still check that this matches how other parts of the flow launch MainLandingActivity.

Edge cases: jsonnotification may be null, so I only add that extra when it is present. allowRedirection is a primitive, so I always pass it. The branch sits with the existing popup branch, which runs whatever the response code is. The cache itself is only overwritten on code 200, but navigation should not depend on that. On a network failure the existing behaviour holds and the screen stays open. The class doc and the getUserPref doc need updating to say that onboarding mode goes on to home with those extras.

A test should start ActivityUserPreferences with is_from_bonus_journey false, pick a focus area such as "Better sleep", and tap btnBegin. It should then wait for a different activity to come up and assert that it is MainLandingActivity. As far as I know no screen opens this mode yet, so the test has to launch it directly.